The color panel binding class in app.databinding exposes its `item` and `selectedColor` state as public mutable fields. It also lacks the usual binding entry points, so there is no standard way to inflate the color picker layout or bind an existing view to it. Nor can generic code set its variables through the standard variable-id mechanism. Callers should read these values through accessors, and the class should offer the same inflate and bind entry points and `setVariable` behaviour as the other binding classes in the package. That way it can be used interchangeably with them.

Today `ColorPanelBinding` holds `item` (a `ColorPickerViewModel`) and `selectedColor` (a boxed `Integer`) as public fields next to the abstract setters. Outside code can therefore write these fields directly and skip the subclass setters, which are where any binding behaviour would be triggered. There is also no `setVariable` override, so anything that drives the binding by BR ids gets nothing back for `item` or `selectedColor`. Inflating the layout means going through `DataBindingUtil` by hand with the right layout id.

I am making both fields protected so subclasses can still assign them, and adding nullable getters `getItem` and `getSelectedColor`. `setVariable` will compare against `BR.item` and `BR.selectedColor`, cast and pass the value to the matching abstract setter, and return false for any other id. Casting `(Integer) variable` lets a null through, which fits the documented possibility that the boxed color is null. A value of the wrong type will throw ClassCastException rather than be ignored. I am also adding two static `inflate` overloads and a `bind(View)`, all tied to `R.layout.color_picker_include` and the default component. This follows exactly the pattern I am applying to `SliderBinding2`, `SpectrumControlsBinding`, `ListItemBindingBase` and `ActionButtonBinding`, so the classes stay consistent.

Code that currently reads or writes `.item` or `.selectedColor` from outside the package or a subclass will stop compiling. Those call sites probably need to switch to the getters and setters, and I still need to search for them. A test should check that `setVariable` returns true and routes to the right setter for both BR ids, returns false for an unknown id, and accepts null for the color. It should also check that `inflate` yields a `ColorPanelBinding` for the color picker layout.